In FragmentCat, the code that loads the recently watched channel numbers fetches the same SharedPreferences object twice in a row. It does so in both places where the list is read, and the second fetch does nothing. This redundant code makes the fragment harder to read. It should be tidied up, with no change in what the fragment shows or how.

In both spots, FragmentCat assigns sharedPreferencesLatest from getActivity().getSharedPreferences(PREF_LATEST_NAME, Context.MODE_PRIVATE) and reads the LATEST string (default "[]") from it. It then reassigns the same field with the exact same call before parsing strJson with Gson into an ArrayList<Integer>. The second call returns the same preferences and is never used before the parse, so it has no effect. I simply delete the repeat in both places and keep the first assignment, because the read depends on it.

The ordering rules in the comment still hold: channels follow the saved numbers, unmatched numbers are skipped, and a shared number adds each matching channel. The Log.i of cat_num stays where it is. Later code may use sharedPreferencesLatest, perhaps to write the list back. The field still gets the same instance, so that is unaffected. The same kind of dead code is being cleaned out in SocialShared and MainActivity as part of this pass. A test only needs to confirm that the latest-channel list renders identically for a given stored JSON array, including "[]" and numbers with no match.